The resumption-state classes behind KeyRepository's suspending operations, such as SerializableValueContinuation, still build on the Kotlin runtime's internal ContinuationImpl and accept any kotlin Continuation. They should share the project's own continuation base so every frame behaves and chains consistently.

Right now each frame, including SerializableValueContinuation with its cachedRepo, alias, label and labelBits fields, extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation that it forwards to super. I want every frame to extend mb.c_2 and take a c_2 as the parent, which passes straight into super(continuation). The name c_2 is unclear, but its constructor probably expects a c_2, so keeping the kotlin Continuation parameter type would probably not fit. Changing only some frames would leave two chaining models side by side, so all of them change together, and their fields and repo or this$0 references stay as they are.

The narrower parameter type affects whoever builds these frames, probably the suspend methods in KeyRepository. They need a look to confirm they pass a c_2. A test should confirm that each frame is a c_2, that resuming on the stored label bits reaches the right step, and that completion reaches the parent continuation.